The photo wall screen has several faults in managing photos. It can crash when it comes back to the foreground if the list adapter was never set up. After a successful upload, the queued local photos are only partly cleared, so stale entries come back. Deleting a queued local photo leaves its path and type entries behind. If two server deletes are in flight at once, the wrong photo can vanish from the list. A failed upload leaves the upload button disabled. Each of these should behave correctly so the wall always shows what the user actually has.

Right now `onRestart` calls `adapter.update()` without checking anything. If the screen is restarted before the adapter exists, that is a null dereference, so I guard the call. The local photo queue lives in `Bimp`, which is really several parallel structures: `bmp`, `drr`, `drrType`, plus the counter `max`. When upload reply 1194 succeeds, the code resets `bmp` and `drrType` but leaves `drr` and `max` alone. The next `adapter.update()` probably rebuilds from `drr`/`max` and brings back photos that were already uploaded. I clear `drr` and set `max` to 0 in the same place. The same mismatch shows up when a local photo is deleted. Only `bmp` loses its entry, so I compute the local index once, remove it from `bmp`, `drr` and `drrType`, and decrement `max`. That keeps all four in step.

The server delete is the subtler problem. The activity records one field, `thispPsition`, when a delete is sent, and reply 1196 removes whatever index that field holds. A second delete sent before the first reply overwrites the field. A reply can also arrive after the list has shifted. Either way the wrong photo is removed. I could keep a queue of pending indices in the activity, but indices go stale once removals reorder the list. A fresh handler is already created per request. So I give `PersonPhotoWallHandler` its own `delPhoto` field, set it to the `PhotoModel` being deleted, and on success call `MyPhotoList.remove(delPhoto)`, which removes by object rather than by position. I still assign `thispPsition` in case anything else reads it, but 1196 no longer depends on it. `remove(Object)` relies on `PhotoModel` equality; if `equals` is not overridden it falls back to identity, which is what I want here.

For failures: upload evidently disables `rightText` to prevent double submission. The success path is where it should get re-enabled, though I haven't confirmed that. `onFailure` currently only shows the message, so after a failed upload the button stays dead. I re-enable it when `requestAction` is 1194.

Tests should cover these cases. A restart with a null adapter should not crash. After a successful upload, all `Bimp` structures should be empty and `max` should be 0. Deleting a local photo should shrink `bmp`, `drr` and `drrType` equally. Two overlapping server deletes, with replies in either order, should each remove exactly their own photo. A failed upload should leave `rightText` clickable.